The encrypted-file URI helpers (the validity check and the key parsing) are being regrouped with the code that builds these URIs and turned into String extensions. The URL-guessing functions must keep compiling against the new form and treat encrypted URIs exactly as before. They should also stop using Kotlin's deprecated `toLowerCase`.

Both `guessHttp` and `guessUrl` start from `result = fileUrl`. They skip encrypted URIs by calling `isValidEncryptedUri(result)` as a plain function. For everything else they lowercase the scheme with `toLowerCase(Locale.US)`, and unless it is an android.resource URL or already a network URL they pass it to `URLUtil.guessUrl`. The check now becomes an extension on a nullable String, and the video helper moves to `url.isValidEncryptedUri()` and `url.parseEncryptedContentUri()`. So these two call sites must switch to `result.isValidEncryptedUri()` too. Because the receiver is nullable, `result` can stay a `String?` and needs no extra null handling. While I'm here I'll swap `toLowerCase` for `lowercase(Locale.US)`, which gives the same result and drops the deprecation warning.

Behaviour should not change. A test should check four cases. First, "encrypted://key" comes back untouched. Second, a bare "encrypted://" with no key is not treated as valid, so it goes through the guessing path. Third, android.resource URLs and network URLs stay as they are. Fourth, a plain host still gets guessed into a full URL. Any other callers of the old function form still need a look.